In the charge station list screen, two private methods have names that misdescribe what they do. `shouldHandleClick` builds and sends the paged station request. `startLocationUpdates` only fills the header banner pager from a cached preference and never touches location. Anyone reading the screen's setup, refresh, or filter code is misled about what runs and when. Please rename them so each name says what the method actually does. Behaviour must stay exactly the same.

Right now `initListeners` calls `startLocationUpdates` and then `shouldHandleClick`. The second name sounds like a guard that returns a boolean. In fact it is a void method that puts `page`, `pageSize` and the other filter values into a `HashMap` and fires the station list request. The first name suggests GPS work. What it really does is read the "MAIN_LOGO" preference, parse it with gson into an `AdBean`, and feed the header pager. The Javadoc on both methods already says this, so only the names are wrong.

I'll rename them to `loadStations` and `showCachedBanners`. I'll also update every call site in the class: `initListeners`, the click handler that sets `page` before reloading, the refresh path that resets `page = 1` before the fixed 1.5 s spinner delay, and the two filter handlers that show the loading dialog first. Both methods are private, so nothing outside this class can reference them, and no other files need to change. I'm keeping the bodies as they are. That includes the order in `initListeners`, where banners come before the first station request, so the change stays a pure rename. I'm also not taking on other oddities here, such as the spinner stopping on a timer instead of when the response arrives. Those belong in separate work.

The risk is small. I just need to make sure no call to the old names is left, which the compiler will catch, and that nothing reaches these methods by reflection or by string name, which is unlikely for private methods. A test only needs to confirm that the screen still loads page 1 on start, still pages correctly, and still shows cached banners when "MAIN_LOGO" is set.